In the place search sheet, the suggestion list can show stale results. When a search returns no predictions, the previous rows stay visible. A slow response for older text can also overwrite suggestions for what the user has since typed. The list should always match the current query.

Right now the success listener of findAutocompletePredictions only touches mPlacesAdapter when the prediction list is non-null and non-empty. An empty result leaves whatever rows were there before, so typing something with no matches still shows suggestions for an earlier query. The listener also applies any response it receives, whatever order it arrives in. If requests overlap, an older query's results can land after a newer one's and replace them. I check locationName against the current text in etPlaces and drop the response if they differ. Then, for an empty or null list, I pass an empty ArrayList to addData so the rows are cleared.

This assumes addData replaces the adapter contents rather than appending. That still needs a look. I probably also need the ArrayList import. Failures still leave the list as it was. A test should pin three things: an empty response after a populated one clears the list; a response whose query no longer matches the field is ignored; and a matching non-empty response still fills the list.